The catch blocks in QuotesDataUtils that handle failures to parse, convert or save self-selected quote data log through `k0_2.o`. That name says nothing about what it does, and other classes are moving off it too. These error paths should log through the utility library's readable error-logging call, so the logs are easy to find and the code matches the rest of the project. Nothing else about parse failures should change.

Four catch blocks in QuotesDataUtils print the stack trace and then call `k0_2.o` with a Chinese message plus `e.getMessage()`. What `k0_2.o` stands for is unclear from its name. The class is imported from the blankj utilcode package, which also provides `LogUtils`. The same swap is happening in BaseVMDialog, RouteDispatcher, BankListUtils and several item views, all to `LogUtils.e`. I'll use that here rather than `NLog`, which this file already imports: the project is standardising on `LogUtils.e`, and `NLog` would be a different choice. I'll swap the import and the four calls. I assume `k0_2.o` logged at error level; that is probably right, but I should check it before relying on it.

The control flow must stay exactly as it is. The first parse helper still returns `result`. The conversion helper still returns a fresh empty `ArrayList`. The save path still goes on to store an empty array when the list is null or empty, and the last check still returns false. `printStackTrace` stays in every block. When `getMessage()` is null, concatenation gives the prefix followed by "null", the same as before. A test should feed malformed JSON into each helper and assert those return values. It should also confirm the file compiles with no remaining reference to `k0_2`. Other files outside this one may still reference it and need a look.